In the share-menu setup of the audio activity, the share item's visibility is set inside a redundant inner null check that repeats the outer check on the same item, and the always-show action is applied twice. This makes the menu code harder to read. It should be flattened without changing how the share item looks or behaves.

Right now, when sharing is enabled, the code looks up shareMenuItem with menu.findItem(R.id.share). If the item is not null, it calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS). Then it checks shareMenuItem for null again, which is always true at that point, calls setShowAsAction once more and sets the ic_share_black_24dp icon. The inner check can never fail, so it is dead structure. I will drop it and keep its body directly under the outer guard.

I am keeping one duplicate setShowAsAction call. Setting the same flag twice does no harm, and keeping it means this stays a purely structural cleanup with no chance of a change in behaviour. The else branch that removes R.id.share stays as it is. The same nested check appears in Audio592267's menu code, so I am flattening it there in the same way. A test should confirm that the share item still shows as an action with the share icon, and that it is still removed when sharing is off.